The JSON adapters' fromJson and toString methods store their final value in a local variable and return it on the next line. That indirection adds noise and can trip lint checks. MSDataSource's fromJson should build and return the object directly, matching the cleanup across the other adapters.

Right now fromJson in the MSDataSource adapter reads every field, calls reader.endObject(), and constructs MSDataSource into a local named result. The next line returns that local. The constructor arguments carry the missing-property throws for dataType, type, streamName and streamIdentifier. The comment says those are reported only after the object ends, in that order. Returning the constructor call directly keeps the Kotlin named-argument evaluation order and the endObject call before it. So the error ordering and behavior should not change; only the temporary goes away. appPackageName1 is still passed through as a nullable value.

The same edit is already made in the MSDataSet adapter's fromJson and in the toString methods of the notification adapters, where a description local was returned right away. I could suppress the lint warning instead, but inlining is simpler. Existing tests should still confirm that a missing streamName is reported only after reader.endObject(), and that a payload with several required keys missing reports dataType first.